The GarveBex edit-phone-number screen still imports `showTopBar` from the old `components` package and picks its theme from `themeManager.isDarkMode()`. The other fragments and activities have moved to the `app.navigation2` top bar and the current-theme setting. This screen should match them, so theming and navigation behave the same everywhere.

`GarveBexEditPhoneNumberFragment` builds a `ComposeView` and wraps its content in `AppTheme(isDarkMode = themeManager.isDarkMode())`. That passes only a dark-mode boolean, not a theme. It also takes `showTopBar` from `components`. The sibling screens (`GarveBexRecapFragment`, `TransactionByCategoryFragment`) now call `AppTheme(settings.getCurrentTheme())` and import `showTopBar` from `app.navigation2`, so this fragment is probably the one left behind. If the old entry points go away, it will stop compiling. Until then it may theme itself differently from its neighbours.

The fix is small. I point the import at `app.navigation2.showTopBar` and pass `settings.getCurrentTheme()` to `AppTheme` positionally, the same way the recap fragment does. I still need to check that `settings` can be reached from `BaseCoroutineFragment` or is injected here, and that the new `showTopBar` has the signature this fragment calls it with. The `Loading` initial state and the `render()` call stay as they are. A test should check that the screen renders with the selected theme, both light and dark, and that the top bar still appears.